The paging controller's `currentPage` and `totalCount` fields are misnamed. `currentPage` actually holds a row offset that advances by the number of items loaded, and `totalCount` is the page size. Readers and callers mistake them for a page index and a grand total. Rename them so their meaning is clear.

PageController stores `currentPage` and `totalCount`, but every caller uses them as an offset and a limit. The load tasks pass them to `fetchItems` and to `loadMessages`. After a load they advance `currentPage` by `totalCount` when the result size is at least `totalCount`, and otherwise by `items.size()`. So `currentPage` is a row offset and `totalCount` is a page size. The comments in the tasks already speak of "offset" and "pageSize", which contradicts the names. I'll rename the fields, constructor parameters and accessors to `offset`/`pageSize`, with `getOffset`, `setOffset` and `getPageSize`. This is a pure rename with no behaviour change. The semaphore, lock timeout and tryLock stay as they are.

Every caller has to follow. DataLoadTask and RefreshTask need the saved-offset field renamed and the abstract `fetchItems` parameters renamed to offset and limit. ChatP2PMessageLoadTask needs its calls updated. Subclasses implementing `fetchItems` and other PageController users probably need a look too. A test should confirm that offset arithmetic is unchanged. A full page advances by the page size. A short page advances by the item count and disables load-more. A failed refresh restores the saved offset.